Several check-login paths misbehave. When one waiting caller's callback throws, or a callback asks to wait again while being notified, the other callers can miss the login result or the list can be left in a bad state. A login-check step that answers later can move the chain on twice. After rotation the onboarding slides probably come back without their titles. A valid phone number should not go forward when the wallet's common config is missing. Each waiting caller should get the result exactly once, the chain should advance once per step, and these cases need tests.

Today sendCheckLoginResult in CheckLoginCallbackManager walks the synchronized list inside its own lock and calls onResult on each callback, then clears the list. The existing comment says this itself: a callback that calls put or remove during that walk throws ConcurrentModificationException. A callback that throws also leaves the loop. The outer catch logs it, but the callbacks after it never hear the result and list.clear() is skipped, so they stay queued. The debug line also logs the whole result object, which probably carries user details into the host's log.

My fix is to copy the list and clear it while holding the list's lock, then notify each copied callback outside that lock, each inside its own try/catch. I could switch to a copy-on-write list or walk by index instead. A snapshot is simpler, though, and it also gives the rule I want. Only callbacks waiting when the result arrives are notified, once each. A callback that puts itself back during notification lands in the freshly cleared list and waits for the next result. That is the edge case to test. One callback throws, one puts itself again, and one just records. Both the re-putting callback and the last one must see code 1100, and afterwards the list must hold only the re-putting callback. The log line should then show only success and code.

The handler chain has a similar double-reporting problem. TaskResultHandler.handle calls onHandleTask and then immediately calls breakHandler or continueHandler from the boolean it returns. Its own comment warns that a subclass that also calls back later advances the chain twice. So an asynchronous handler cannot really wait. The chain moves on as soon as it returns false, and moves again when its answer arrives. I want handle to only dispatch, with the handler reporting for itself. The synchronous TaskHandler keeps its behaviour by turning its boolean into breakHandler or continueHandler right away. The other TaskResultHandler subclasses in the project still need a look, because any that relied on the automatic report will now stall unless they call back.

The test for this builds a TaskHandlerEngine with a result handler that holds its callback and returns false, followed by a plain TaskHandler. After handleTask, only the first handler should have run. Once the held callback is answered with isBreak false, the second handler should run once and the completion should fire exactly once with false.

Two page behaviours in this test class also need pinning down. The first is the onboarding page after recreate. The fragment the system restores should show the first title from WalletOnboardingActivity.sTitleResIds. So the restored WalletOnboardingFragment has to get its content back from saved state rather than from constructor-time setup, which is probably where it loses it now. The second is on the phone-number page. With FoundationLibManager.mCommonConfigMap cleared, a fresh valid number must not start another activity. This sits next to the existing check that an invalid number shows mInputViewTips and starts nothing.

Other files carry related checks. One asserts that no log line for CheckLoginCallbackManager.TAG contains the userId after login. Another covers the VerifyProcessor lock: a verification that finishes before its worker starts waiting must still release the worker. For the callback manager, the test should focus on exactly-once delivery, results surviving a throwing callback, and re-registration during notification, not on log text.